The CashierPayAdapter view holder scales its item view through an opaque, unclear call, com.zhy.autolayout.c.b_2.e, instead of the AutoLayout library's documented AutoUtils.autoSize. The adapters should use the readable, named API, so the row-scaling intent is clear and the code stays maintainable.

The holder constructor finds the logo, name and check views, then passes itemView to b_2.e from the com.zhy.autolayout.c package. That method name says nothing about its job. From the call site it probably applies AutoLayout's size adaptation to the inflated row, because list items inflated outside an AutoLayout container are not scaled automatically. I'll switch the import to com.zhy.autolayout.utils.AutoUtils and call AutoUtils.autoSize(itemView) at the same point, after the findViewById lookups.

The same call appears in many other adapters, such as SeckillAdapter, SearchTagAdapter and FeedbackAdapter, usually written fully qualified. Those need the same replacement so nothing still depends on the opaque class. I still need to confirm that AutoUtils.autoSize exists in the bundled library version with the same behaviour. A check should show that the pay rows render at the same scaled sizes as before.